In the spending onboarding deposit allocation flow, choosing "other amount" leads to the percentage screen. Pressing Back there returns to the routing screen, which immediately sends the user forward to the same percentage screen. Back should leave the deposit step instead.

Right now, when the scenario is ShowExternalPercentageScreenWhenOtherAmountSelected or ShowPaycheckSplitterWhenOtherAmountSelected, the content calls navController.navigate(DepositAllocationRoute.SelectPercentageTowardsSpendingAccount) with no options. That leaves DetermineNavigationForUser on the back stack. The routing screen has no UI of its own. When Back pops to it, it re-evaluates the scenario and pushes the percentage screen again, so Back never gets the user out. I'll pass a navigation options block that uses popUpTo(DetermineNavigationForUser) with inclusive = true. That way the routing destination is removed as the percentage screen is pushed, and Back lands on whatever came before the deposit step.

The shared navigateFromDepositScenario helper handles the same two scenarios and navigates the same way. It needs the identical popUpTo, or the two paths will behave differently. The onFinished and loading/error branches don't push anything, so they stay as they are. A nav graph test should set up a destination before the deposit step, drive the view model to an "other amount" scenario, press Back from the percentage screen, and assert that the earlier destination is shown rather than the percentage screen again.